The Robolectric host only runs the game with the jad that ships with it, so I can't check how the game behaves under a different jad, such as other keys or a missing one, without rebuilding. I want the Play runner to accept jad overrides, given as -Djad="KEY=VALUE;...", that replace keys of the shipped jad before the game starts. The host should also be able to shut the game down cleanly, ending the activity and waiting for the game thread, so that runs don't leave it running.

Right now the no-argument Host constructor calls Robolectric.buildActivity(MainActivity.class).setup(), which carries the activity through create, start and resume in one go. By the time I hold the activity, the midlet has probably already read its properties and maybe started the game, so any jad change comes too late. I'll split the lifecycle. I call create() first, then build the property map and set it with activity.midlet.setProperties, and only then run start, postCreate(null), resume, visible and topActivityResumed(true) by hand. That is roughly what setup() does, but it's worth confirming nothing else depends on it.

For the map itself I take AndroidBridgeActivity.loadManifest(), put the overrides on top, and remove entries whose value is null, so a caller can delete a key. This relies on loadManifest returning a fresh, mutable map. I need to check that, because putAll would fail on an immutable or shared one. The old constructor keeps working by delegating with an empty map. In Play, I parse the property by splitting on ";" and then on the first "=", trim both sides, and skip entries without "=".

I'll also add close(). It grabs GameCanvas.getThread() before tearing down, then runs pause, stop and destroy, and joins the thread for at most 10000 ms. It has to take the thread reference first, because destroy probably clears it. It also has to tolerate a null thread. A test should check that an override reaches the midlet's properties, that a null value drops the key, and that close() returns with the game thread no longer alive.